Two problems show up in the spoken English practice card list when rows are scrolled and recycled. First, the delayed tip on the translate icon can still try to appear after its row has scrolled off screen, when there is nothing left to anchor it to. Second, a recycled row keeps the word-class placement (top or bottom) of the item it showed before, so the label can sit in the wrong spot for the new text. The tip should appear only on a row that is still on screen, and every row should place its word-class label to fit its own text.

At present the tip is triggered through setDelayedClickListener(800L) on translateImage. I'd rather not depend on that listener mechanism. A plain postDelayed with the same 800 ms delay on the view is clearer, and it lets me check state when the delay expires. By then the holder may have scrolled away and been detached. So inside the callback I guard on translateImage.isAttachedToWindow before calling onLongClickNoOp, because a tip raised on a detached view has no window to attach to. The row can also be rebound to another item within the delay and stay attached. This guard doesn't cover that case, and I should probably check whether CardTagRegistry.currentTag or the tip state needs re-checking in that window.

For the word-class labels, the block that measures and picks between top and bottom placement runs only when wordLayout.width == 0, meaning the row has not been laid out yet. A recycled row already has a width, so it skips the measurement and keeps the old visibility. The label then ends up placed for the previous item's text. I'll run the block on every bind and keep it scoped with run so the body stays as it is. A test should bind a row to long text, rebind it to short text (and the reverse), and check the visibility of the top and bottom word-class views. A second test should detach the row before 800 ms and confirm no tip is raised.